The HTTP helper class still exposes two public entry points that post to the REST API with a raw loopj response handler, plus the private routine behind them. Both entry points do exactly the same thing, and they duplicate the header and parameter setup of the other request paths. This dead, duplicated surface should go, so the helper offers only the request paths that are actually used.

Right now `doHttpRequestForNet` and `doHttpRequestForNetOld` both just forward to `postRaw`. That routine sets or clears the `AUTHORIZATION_KEY` header depending on whether a token is given, adds `CLIENT_ID_KEY` with `APP_KEY`, copies the `NameValuePair` list into `RequestParams`, and posts to `getRequestUrl(...)` with the caller's `ResponseHandlerInterface`. Two public names with identical bodies suggest one was kept around after a rename, and neither seems to earn its place. I could instead fold the "Old" variant into the other or mark it deprecated. But since no other code file changes alongside this, I expect no callers remain, and deleting all three methods is cleaner than keeping a shim for nobody. That assumption still needs a check with a project-wide search for both names before I remove them.

Once the methods are gone, the `ResponseHandlerInterface` import is unused and should go too. The other imports stay, since the remaining methods still use `AsyncHttpClient`, `RequestParams`, `TextHttpResponseHandler` and `BinaryHttpResponseHandler`. `downloadFile` and the text-handler request paths stay as they are. The main test is that the project still compiles, and that existing requests through the remaining helpers still send the auth and client-id headers as before.